The device utility class is hard to read and carries small hazards. The mobile network subtype switch matches raw integers, with comments naming the TelephonyManager constants they mean. The model and brand getters wrap a field read in a pointless null check. The pad/phone check goes through an intermediate 0/1 int. The running-service check casts the returned list to ArrayList. The IP lookup uses raw Enumerations with casts. I want this cleaned up with no change in behaviour, so the code reads plainly, avoids needless casts, and the compiler can check the types.

Right now getNetworkType's mobile branch switches on networkInfo.getSubtype() using bare numbers. Cases 1, 2 and 4 give "2G". Cases 3, 5, 6, 8 and 12 give "3G". Case 13 gives "4G". Each number has a trailing comment naming the TelephonyManager constant it stands for. Anything else falls to the empty default, so the type stays null. The comments are the only link between each number and its meaning, and if they drift from the numbers nothing catches it. TelephonyManager.NETWORK_TYPE_* are compile-time int constants, so I can use them directly as case labels. I keep exactly the same set in each bucket: GPRS, EDGE and CDMA for 2G; UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B for 3G; LTE for 4G. I add no new subtypes such as HSPA or HSUPA, because that would change results and is a separate decision. The comment about the empty default stays accurate. I still need to check that TelephonyManager is imported in this file; it probably is, since other telephony code likely lives nearby, but I'll confirm.

getHardWareModel and getHardWareBrand read Build.MODEL or Build.BRAND, return null if it is null and the value otherwise. Both paths return the field's value, so returning the field directly is equivalent.

getDeviceType masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result with SCREENLAYOUT_SIZE_LARGE to get 1 or 0, then maps 1 to "pad" and 0 to "phone". Folding this into one ternary that yields the string directly keeps the same `>=` comparison. Sizes at or above large still give "pad" and smaller ones give "phone", matching the existing comment.

In the service check, getRunningServices(30) is declared to return a List. The current code casts it to ArrayList<RunningServiceInfo>. That cast depends on the framework's concrete implementation, and it would throw ClassCastException if the framework ever returned another List type. Declaring the variable as List removes that dependency. It also means java.util.List replaces java.util.ArrayList in the imports, which I need to confirm nothing else in the file still uses. The null and size checks and the 30 limit stay as they are.

getPhoneIp walks raw Enumerations and casts each element to NetworkInterface and then InetAddress. Typing the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> drops the casts and the raw-type warnings. I'll rename the loop variable from `type` to `networkInterface`, because `type` is misleading here. getHostAddress() already returns a String, so the trailing toString() does nothing. The loopback and Inet4Address filter stays the same. The whole pass is cosmetic, in the same spirit as the renames and inlined format strings in the date and MD5 helpers.

For tests, the valuable one covers the subtype mapping. I'd feed each listed subtype and assert "2G", "3G" or "4G", and feed an unlisted subtype and assert null. That confirms each constant really has the value the old number had. A device-type test should cover a normal screen giving "phone" and large and xlarge giving "pad". The model and brand getters only need a check that they return Build fields unchanged. getPhoneIp is hard to unit test without a fake network stack, so a compile check plus a manual run will probably do there.